Requests made through the shared Retrofit instance ignore the configured 60-second connect, read and write timeouts and the retry interceptor, because that HTTP client setup never actually reaches Retrofit. Calls should use those timeouts and retries so slow or flaky connections are handled as intended.

Right now the `retrofitInstance` getter calls `RetrofitService.unsafeOkHttpClient` and chains `retryOnConnectionFailure(true)`, the 60-second connect/read/write timeouts and `RetryInterceptor(MAX_ATTEMPTS)` onto it. It then throws the result away. The Retrofit builder never receives a client, so it probably falls back to a default OkHttp client with none of that configuration. The chain also runs on every getter access, not just once. If `unsafeOkHttpClient` hands back a shared builder, each access would stack another `RetryInterceptor` onto it, though I still need to check how that property is defined.

My fix is to move the configuration inside the `retrofit == null` branch, call `build()`, and pass the result through `.client(client)`. The client is then built exactly once, together with the Retrofit instance it belongs to. A test should confirm that `retrofitInstance.callFactory()` is an OkHttpClient with 60-second timeouts and exactly one `RetryInterceptor`, even after the getter has been called more than once.